Several small single-purpose runnable and click-listener classes repeat the same pattern: take an integer kind plus a few arguments, then run one action. The favorites code uses two of them. I want these folded into the shared dispatch helpers so there are fewer near-identical classes to maintain, with no change in behaviour.

Right now the add-favorite dialog wires its neutral button to AddFavoriteNeutralListener(dialogAfterDrop, 0, handler). shareFavorite records FavoriteLayout.lastFavorite and then starts a Thread running BackgroundAction(26, manager, favorite). Both classes already follow the kind-plus-arguments shape. So the simplest move is to point these call sites at BackPressClickListener and DispatchTask2, keeping the same constructor arguments and kind numbers. I don't want to add new per-feature classes. Other callers are moving to DispatchTask2 the same way, for example ActionClickListener's kinds 11 and 12. The imports in this file change to match.

The risk is in the kind mapping. I still need to check that BackPressClickListener kind 0 does exactly what the old neutral listener did with dialogAfterDrop and the handler. I also need to check that DispatchTask2 kind 26 does the same share work as before. Kind 26 runs on a worker thread, so that branch must not touch views directly. A test should open the add-favorite dialog and press the neutral button. It should also share a favorite and confirm the share still happens, with lastFavorite set before the thread starts.